The page-change listener in the withdrawal record screen names its parameter arg0, so it is unclear that the value is the selected page index. I want the parameter given a meaningful name so the indicator and refresh logic read clearly. Behavior must not change.

Today onPageSelected(int arg0) uses arg0 in four places. It indexes imageViews to show the matching indicator and hide the rest. It drives the switch that resets pageCur, the list and the adapter for the chosen tab. It is stored into requestIndex. The name tells a reader nothing, and the surrounding comments already describe it as the selected page. I rename it to position, which matches what the ViewPager callback passes. This is a pure rename: each use of arg0 in the method has to be updated, and nothing outside the method refers to the parameter name.

The loop, the comparison position != i, the case labels and the assignment to requestIndex stay as they are. Other classes get similar readability renames at the same time: re becomes minus, t becomes timer, h becomes orderStatusHandler, and mes becomes code. No behavioral test is needed. Compiling, plus a quick swipe to confirm the indicator and the list reset still follow the page, is enough.